The size-change collector, and the code around it, takes its callbacks as a package-local Callback type. Kotlin lambdas cannot be passed in as they are. Callers should be able to hand in ordinary Kotlin function values for onChanged and inspectorInfo, so the collector works with standard Kotlin callers.

DistinctTimestampCollector stores its downstream listener as a Callback<PackedSize, Unit>. It forwards inspectorInfo, also a Callback, to InspectableBase. The collector only compares each new packed size against lastValue and calls downstream. The custom interface adds nothing, and it forces adapters wherever a Kotlin lambda is the natural argument. I'm switching the field and both constructor parameters to kotlin.jvm.functions.Function1 with the same variance. The unchecked narrowing cast stays, because the listener only consumes PackedSize. The lastValue sentinel logic is untouched.

This can't be done in isolation. DistinctFlows.distinctUntilChanged builds the collector and must pass Function1 values. InspectableBase's constructor and Inspection.noInspectorInfo probably need a look too, so the inspectorInfo type lines up. The wider migration touches other holders in the same way. A test should check that the first report fires, that a repeated identical size does not call onChanged, and that a different size does.